The billing tests rely on cleanup after each test that resets only two pieces of global state. The privacy consent tests do no cleanup at all. A test that fails midway, or an earlier test that changed something else, can leak state into the next test in the same sandbox. Coverage also has a gap: nothing checks that a cancelled purchase keeps the pro options locked, or that a paid check on a later start unlocks them. Each test should start from a known clean state, and the stored purchase record should be checked directly.

Right now AlarmBillingServiceTest has an @After tearDown that calls BillingStore.setOwnedForTest(null) and sets Constants.IS_PRO back to true. Its comment admits the reason: static state outlives a test in the same sandbox. That cleanup covers only those two fields, and it runs after the test. Anything else a test touches stays dirty, such as the stored purchase row or whatever MainActivity writes at startup. PrivacyConsentTest has no setup or teardown at all, so its first-start test depends on what ran before it. I also find it odd that the teardown forces IS_PRO to true. That hard-codes a belief about the default in a test file instead of one place that owns it.

I want every test to begin from a known state rather than trust the previous test to have cleaned up. So I'll replace the @After with an @Before that calls one shared AppState.reset(), and add the same @Before to PrivacyConsentTest. Resetting up front also covers the case where the earlier test threw before reaching any cleanup. One shared reset means both test classes agree on what "clean" means. I still need to check that AppState.reset() really clears the billing store's owned item, IS_PRO, and the persisted purchase and consent data. Otherwise these tests would pass for the wrong reason.

For the assertions, the tests currently ask DataService.isPurchaseApp(). I'd rather check what was actually persisted. I'll read the Purchase back through AlarmSQLiteService.getPurchase(context) and assert it is not null. Then I'll assert that its isPurchase() flag, AlarmApp.isPurchase(context) and Constants.IS_PRO all agree on the expected value. A small assertPurchaseStored(boolean) helper keeps those checks in one place. The not-null check matters: after an unpaid start or a cancelled purchase I expect an explicit false record, not a missing row.

The banner flow is written inline in the purchase test. It clicks getAppPro, idles the main looper, pulls the next started activity for result, asserts the request code is REQUEST_CODE_BUY_FULL01, builds BillingStore.PurchaseActivity with that intent, and feeds its result code and intent back into CreateAlarmActivity. I need the same steps for the cancelled case, so I'll move them into a buyFromTheBanner helper. The existing purchase test then just sets the owned item, calls the helper, and checks the stored purchase and the unlocked pro area.

The startup test becomes a longer scenario. It covers the unpaid start, then a cancelled purchase, then a later paid start. After MainActivity setup with nothing owned, the record is stored as false and the pro area is locked. Then it buys from the banner with nothing owned, so the store screen comes back without a purchase. The record must still be false, and a fresh CreateAlarmActivity must still be locked. Finally it marks the full item as owned and starts MainActivity again. The stored purchase must now be true, and a fresh CreateAlarmActivity must have the pro area unlocked. This checks that the startup check updates an existing false record instead of only writing one on first run.

Housekeeping: the imports change accordingly. DataService and org.junit.After go; AppState, AlarmSQLiteService, Purchase, assertNotNull and org.junit.Before come in. Apart from calling the shared reset, PrivacyConsentTest stays as it is. Once the reset is in place, each test should pass in any order. Running a single test alone or the whole suite should give the same results.